The app shows pop-up dialogs through two overlapping classes, ContentDialog and TipsDialog. The "follow us on WeChat" dialog in BQInfoActivity should use TipsDialog, like the other dialogs, so that one dialog type is used everywhere and stays consistent.

Today attentionWixin inflates view_bq_info_weixin into a LinearLayout and wraps it in a ContentDialog built with 0.8f. It then finds tv_bq_info_weixin and the other views through contentDialog.findViewById. The dialog listeners used here (BQInfoDialogDismissListener, BQInfoDialogCancelListener and WeChatCopyClickListener) are switching their field and constructor type to TipsDialog. This call site has to build a TipsDialog, or it will no longer compile against them. I could leave the listeners on ContentDialog instead, but the other adapters and activities are moving to TipsDialog too, so I'll follow that direction. I'm keeping the local name contentDialog to keep the edit small.

I need to check that TipsDialog has a (Context, float, View) constructor. I also need to check that its findViewById resolves views inside the layout it is given, because the lookups rely on that. Replacing the import leaves TipsDialog imported twice. Java accepts that, but I should probably clean it up. A manual test should open the WeChat dialog and confirm that it appears and that tv_bq_info_weixin is found. It should also confirm that the cancel, dismiss and copy actions still close the dialog.